The app's tests press buttons with performClick, which skips what a finger actually meets on screen. A view laid over a button, such as TMBaseActivity's 20dp strip on the left edge, or a row with no room, still "works" in the tests. We need a way to tap the way a user does, at the middle of a view's visible text, so these real failures show up.

Today the test runner helper only reads screens: it lists visible texts in layout order and starts activities. Clicks go straight to a view's listener, so nothing checks whether the touch would reach that view. I want a tap that takes a view, works out a point on screen, and hands a DOWN and then an UP MotionEvent to the window's decor view, the way the screen does. Then any overlay, like the base activity's 20dp left-edge strip, takes the event, and the test fails the way a user would. For the point I use the middle of the first visible TextView with non-empty text inside the view, found depth-first and skipping anything not VISIBLE. If there is none, I use the middle of the view itself. A user aims at the label, and a row's centre can be empty padding. Coordinates come from getLocationInWindow, because the events go to the decor view. After the UP I idle the main looper so the click and any activity start have run before the test checks.

Tests should tap the settings row in the mine tab and a hot topic in the find tab, and check which activity starts next.